The legacy scheduled feed screen reads awkwardly and leaks beyond its module. Its entry composable is public even though only this feature uses it. The code talks to its collaborators through Java-style accessors and an unclear single-letter adapter method. The refresh calls in particular hide their intent. The screen's root layout is also becoming a CoordinatorLayout. The wanted outcome is a module-private, idiomatic Kotlin version of the same screen that behaves exactly as it does now: same refresh, paging, empty-state and post-details behaviour, and clearer to maintain.

Today `LegacyScheduledFeedView` is a public composable that inflates the legacy feed layout. It wires a `PostPagingDataAdapter` to the host lifecycle and calls `PagingAdapterExt.showRefreshingState` statically. Both the handler's refresh callback and the swipe listener call `adapter.k()`. Data comes from `scheduledFeedViewModel.getWallPagingData()`, and the post-details action is installed with `setOnShowPostDetails { }`. None of this is wrong in behaviour. It reads like Java, and `k()` says nothing about what it does.

I narrow the composable to `internal`, since it only needs to be reachable inside this module. Before relying on that, I still need to check for callers in other modules. I call the extension through `with(PagingAdapterExt) { adapter.showRefreshingState(...) }` so it reads as a member call. Both `k()` calls become `adapter.refresh()`, which assumes `refresh` is the adapter method `k` stood for; I'll confirm that before switching. I use the `wallPagingData` property and assign `wallWidget.onShowPostDetails = { }`. The `!!` on the paging emission stays, so a null emission still throws.

The binding's root changes from LinearLayout to CoordinatorLayout. `getRoot()` still returns a View, so this file's return is unaffected, though the layout XML has to match. A test should pin down three things: swipe-to-refresh and the handler callback both trigger a refresh, and tapping post details still does nothing.